The clip handle drawer's fields and layout parameters have vague, misleading names (percentValue, maxValue, startOffset, viewWidth, scaleRatio, density and so on) that don't say what they hold for the clip seek bar's selection frame and handles. Its listener interface is empty, so there is no way to be told when the handles move. I want the drawer to use the same selection-frame vocabulary as the related seek-bar classes: strip origin and length, frame offset and width, shortest and longest frame, and left and right handle rectangles and paints. I also want a callback that reports drag state, the part held, offset, width and progress. Layout and clamping must behave exactly as now.

ClipHandleDrawer currently keeps its state in fields whose names carry no meaning for the seek bar. updateBounds takes percentValue, maxValue, minValue, startOffset, viewWidth and viewHeight, but these are really the strip origin, the strip's content length, the selection frame's offset, the frame's width, and the shortest and longest frame. clampPosition clamps to [0, maxValue - startOffset], which only makes sense once you read startOffset as the frame width. The bitmap rects are named src and dst, but they are one Rect instance serving both the left and the right handle. Paints are called paint, bitmapPaint and linePaint. ClipHandleListener has no methods at all, so nothing can observe a drag.

The cause is just naming. The fields were never named after their roles in the frame, so every reader has to work the meaning back out from how each one is used. The sibling classes are getting the same vocabulary (frameRect, framePaint, left/right HandleRect and HandleSrc, left/right HandlePaint, strokeWidth, downX, lastX, progress). So I rename in this class to match: origin, contentLength, selectOffset, selectWidth, minWidth and maxWidth for the layout. For the touch state I use outOfRange, touchTarget (default 0), touchState (default 1) and locked[3]. handBitmap and handWidth become handleBitmap and handleWidth, and handPadding becomes strokeWidth. I rename rather than add parallel fields next to the old ones, which is what SeekHandleDrawer does through updateLayout. Keeping two names per value in this class would only hand readers the same confusion again.

Behaviour must stay identical. The -1 sentinel still means "leave as is". selectWidth is still taken only while it is 0, so the first non-zero value sticks. The 150F defaults move onto minWidth and maxWidth. The minWidth parameter stays an int. In updateBounds, the last two checks compare the field (this.minWidth, this.maxWidth) against -1, not the incoming argument, just as the old code did with viewWidth and viewHeight. That means a -1 argument still overwrites those fields. I keep this step a pure rename and note that this check needs its own look. clampPosition keeps testing the lower bound first. A negative input gives 0. When contentLength is smaller than selectWidth, a non-negative input comes back negative. The comments get the new names.

The aliasing must survive the rename. leftHandlePaint and rightHandlePaint are one Paint, and leftHandleSrc and rightHandleSrc are one Rect. leftHandleRect and rightHandleRect are separate RectF copies built from those rects. I keep the application-context handling as well.

The listener becomes OnHandleListener with onHandleChanged(state, target, offset, width, progress). That mirrors the five-argument callbacks the sibling classes gain. Every caller that implements the old interface, or constructs the drawer with one, will have to implement the new method. Any code that reads the old field names has to be updated too. I still need to search the project for those uses, probably in the ClipSeekBar view that owns this drawer.

A test should pin down several things. clampPosition with contentLength 300 and selectWidth 100 turns 250 into 200 and -5 into 0. A -1 for origin, contentLength or selectOffset leaves the earlier value in place. A second non-zero selectWidth is ignored. Changing leftHandleSrc moves rightHandleSrc, while the two RectFs stay independent. Setting a property through either handle paint shows up on the other. Finally, the constructor stores the application context and a handleWidth equal to the decoded bitmap's width.